The podcast host error dialog callback has an unclear name, PodcastHostRetry, which does not match what it does. It also sets up its alert builder through terse calls that are hard to read. Callers in the podcast presenter code should refer to it by a name that describes its role, so the dialog wiring is easier to follow.

In PodcastHostPresenter, when the bundle carries no host id, the code passes a PodcastHostRetry(view, 0) to ViewUtils.showError. HostCallback does the same when the host request fails. That class in app.podcast.ui is really a multi-purpose callback keyed by type: 0 builds the non-cancelable alert, 1 picks a theme colour, and other values show host art. So "Retry" misdescribes it. I am renaming it PodcastHostCallback, and at the same time spelling out its builder calls as setMessage, setPositiveButton and setCancelable(false), using ActivityClickListener from app.intent.

A typealias or a thin wrapper would keep the old name around, and I'd rather not leave two names for one thing. Every reference has to move together. In this file that means the import and the single constructor call. HostCallback needs the same edit. The constructor arguments stay as (view, 0), so the failure path should still show the same non-cancelable message with one positive button. A test should check that a bundle with no host id leads to showError getting a PodcastHostCallback of type 0.